The sign-up screen, like other screens, builds its server URLs from a hardcoded address, and different screens point at different hosts. Every endpoint should come from one shared place, so the app talks to a single backend that can be changed in one spot.

Right now SignUpActivity sends its account-verification request and its email-OTP request through VolleyRequest.volleyStringPost with full literal URLs, host and port included. Other screens do the same, but not consistently: some use one address and others, such as EnterOtpActivity and SubmissionActivity, use a different one. Any move of the server means editing many files, and one missed literal sends requests to the wrong backend. Making the host a per-file constant would still leave copies scattered, so I want every screen to read its URL from a single ApiCall helper in com.app.kolloki.helper, with endpoint fields like ApiCall.verifyAccount and ApiCall.emailverifyOTP.

Here I import ApiCall and swap the two literals. The callbacks, request bodies and loading handling stay as they are. The same swap is needed in ForgotPasswordActivity, EnterOtpActivity, the followers, following and income fragments, SubmissionActivity and probably other screens. Each ApiCall field must spell its endpoint path exactly as the literal did. ApiCall.showFollowings differs in name from the old showFollowing path, so its value still needs a look. A test should confirm that sign-up verification and OTP requests hit those same two paths on the configured base URL.